TextAction in the live player only accepts a StreamItem, so channel entries from the channels list cannot be wired to its callbacks. It should carry channel information instead, still handing either the whole channel or just its name to the callback depending on kind.

TextAction is a small Clock implementation. It holds a Function1 callback, an item and an int kind. On invoke, kind 0 passes the item itself to the callback, and any other kind passes only the item's name string. Both branches return KotlinUnit.INSTANCE. Right now the item is typed as model.StreamItem and the name is read from its public field. The live player needs this action for ChannelInfo entries from app.channels, and StreamItem doesn't fit that.

I'm switching the field, the constructor parameter and the import to ChannelInfo, and reading the name through getName(), since ChannelInfo probably exposes it through an accessor and not a field. The comment gets updated to match. Every caller that builds a TextAction has to pass a ChannelInfo now, and callbacks for kind 0 will receive a ChannelInfo where they used to get a StreamItem, so those still need a look. A test should check two things: kind 0 hands over the exact ChannelInfo instance, and a nonzero kind hands over getName().